In the home page's category view, three entries misbehave. Tapping "esjy" (二手交易) goes straight into the city-info screen instead of a second-level page where users pick between city info (生活百事) and idle second-hand listings. The "qtfw" (other services) entry has no dedicated handling. Opening the flower shop (dingxianhua) does not pass its category identifier along. The category view should match the other entry points that reach the same categories.

Right now the click handler in TranslateView sends "esjy" to CityInfoMainActivity with only a title. "qtfw" has no branch of its own, so it falls through to the generic else branch, whatever that does. When the flower category resolves to a single shop, the intent gets "isFlower", "name" and "item" but no "identify". SecondActivity now handles the "ershoujiaoyi" and "xianzhiershou" sub-kinds, opening CityInfoMainActivity and SecondHandActivity. So "esjy" should go to SecondActivity with the same "title" extra, and the choice between the two happens one level down. I'm not keeping a direct jump to CityInfoMainActivity, because then the second-hand listings could never be reached from here. SecondActivity probably needs more than "title" to load the right sub-kinds, so I still need to check what it reads.

For "qtfw" I'm routing to OtherKindsActivity with "flag" 8. I still need to confirm what OtherKindsActivity expects that flag to mean. The flower branch gets "identify" set to item.getIdentify(), the same fix SubKindsActivity, HistoryView and KindsAdView are getting, so whatever screen opens can tell which category it came from. A test should check three things: "esjy" opens SecondActivity with the title, "qtfw" opens OtherKindsActivity with flag 8, and the flower intent carries "dingxianhua" as "identify".